SeekRangeAction, the two-argument range callback in FlipToolFragment, is typed against opaque short names (vk.i_2, uk.p_2, kk.l_2) instead of the Kotlin lambda, Function2 and Unit types it stands for. That makes it hard to read and to call from Kotlin-aware code. It should be expressed with the standard Kotlin function types, and its behaviour should stay the same.

Today SeekRangeAction extends vk.i_2, implements uk.p_2, and overrides f. The override unboxes both arguments as Number to ints, passes the start and end positions to the fragment's flip tool listener through onRangeChanged, refreshes the bottom bar, and returns kk.l_2.a. These names carry no meaning, and callers have to know that f is the invoke entry point. The sibling callbacks (QuantityChangeFunction, DisplayTypeWriter, SyncCompletionHandler and others) are moving to kotlin.jvm.internal.Lambda, Function2, invoke and kotlin.Unit.INSTANCE in the same sweep, so I am doing the same here to keep them consistent.

Only the supertypes, the method name and the return value change. The unboxing, the listener call order and the null behaviour, where a null argument throws on unboxing, stay exactly as they are. Any call site that invokes f on this object has to switch to invoke, and that still needs a check. A test should confirm that invoke forwards both ints to onRangeChanged, calls updateBottomBar afterwards, and returns Unit.INSTANCE.